Several Kotlin files import RxJava types under short, opaque aliases such as v_2 for Scheduler and n_2 for Predicate. This makes signatures like the mainThread constructor parameter and CloseAppFilter hard to read. The imports and usages should use the real type names instead, with no change in behaviour.

In SubscribeToAppClosing, Scheduler is imported as v_2 and Predicate as n_2. So the mainThread constructor parameter reads as v_2, and CloseAppFilter implements n_2<FocusChange>. The aliases carry no meaning, and nothing in this file collides with the plain names, so I can drop the `as` clauses and spell out Scheduler and Predicate where they are used. The same pattern appears in other files, such as GarraRioEpic3, NearbyChargingStationsController, TripsPresenter and AddVoucherPresenter. I'm cleaning those up the same way so the codebase is consistent.

This is a rename at the source level only. The types stay the same, so dependency injection wiring and the identity-comparison filter behave exactly as before. The file still imports subscribeStrictly under the alias subscribeStrictlyObservable. That alias probably avoids a name clash, so I'm leaving it alone. Before I drop each alias, I'll check that the plain name isn't already imported in that file. Function in particular could shadow Kotlin's own Function. No new test is needed. Compiling, and keeping the existing tests passing, is the meaningful check.